The walk-test screens (combo/CO, smoke, general sensor), the mount-location screen and the DIY step properties ask a JSON utility class whether a sensor enrollment or DIY mode is in progress. That question is about the setup flow, not about JSON, so callers depend on an unrelated utility just to read flow state. These queries should come from the setup-flow side of the code, next to the flow types they sit beside. Every screen must behave exactly as it does today: the same names, skip and cancel buttons, and enrollment-cancel dialog in every flow.

In ComboWalkTestFragment, "are we enrolling a sensor" is answered by JsonUtils.isSensorEnrollment() in several places. The combo flag is true when the device type is not SetupFlowType.RangeAndWalkTest and an enrollment is running. The skip button is offered only before verification, outside RangeAndWalkTest, and when no enrollment is running. The cancel button returns true for RangeAndWalkTest and otherwise follows the enrollment state. Cancel handling in an enrollment outside RangeAndWalkTest turns technicianMode off and builds the diy_cancel_sensor_enrollment dialog. The status label shows getKey() for RangeAndWalkTest or when not enrolling, and the device name otherwise. SmokeWalkTestFragment, SensorWalkTestFragment and MountLocationFragment make the same call, and DiyStepProperties asks JsonUtils.isDiyModeActive() in the same way.

None of these call sites touch JSON. They read setup-flow state and happen to get it from a JSON helper, probably because the state was first stored or parsed there. That couples the UI to app.diy3.JsonUtils for something that belongs with SetupFlowType in app.setup5. I plan to expose isSensorEnrollment() and isDiyModeActive() from a setup-flow class in app.setup5 and point every caller at it. Callers keep calling a static method with the same name and meaning, so each change is a one-word swap. One alternative is to leave the calls in place and only add a comment. Another is to move the JsonUtils import around. Neither breaks the dependency, and changing the call site is what actually removes it.

The change has to keep behaviour exactly the same. I am not touching any condition: the RangeAndWalkTest checks, the verified short-circuit in the skip logic, the technicianMode reset, and the choice between name, dirPath and getKey() all stay as they are. The only thing that can go wrong is the new methods returning something different from the old ones for the same state, so they need to read the same underlying data. Whether JsonUtils keeps its versions as thin delegates during the move or drops them needs a look across the project. Any caller I miss would still compile against the old one and could drift later.

Besides this file, the same swap goes into SmokeWalkTestFragment, SensorWalkTestFragment (which uses the fully qualified app.diy3.JsonUtils form), MountLocationFragment's onBackPressed, and DiyStepProperties for isDiyModeActive. Each needs the new import. After the swap I should check whether JsonUtils is still used anywhere else in each file. If it is not, the old import becomes dead and can go. SmokeWalkTestFragment still imports it, so I need to check that file as well.

A test should cover the combo fragment's skip visibility, cancel visibility, cancel-click path and label text for each combination: RangeAndWalkTest or not, enrolling or not, and verified or not. Every result should match the current rules. A small test of the relocated isSensorEnrollment and isDiyModeActive should show that they agree with the existing JsonUtils results for the same stored state.